Screens across the app call showEmptyView with bare 0 and 1 to hide the empty-state view or show the no-data view. Nobody can tell what those numbers mean without looking up EmptyLayout. Callers should name the intended state so the code reads clearly and stays consistent.

In MgtCouponManageActivity, notifyDatas checks adapter.getCount(). When rows exist it calls showEmptyView(0), and when the list is empty it calls showEmptyView(1, refreshView), then notifies the adapter. Many other activities and fragments follow the same pattern. A few even carry comments spelling out that 0 hides the view and 1 shows it, which is a sign the literals are unreadable. EmptyLayout probably already defines constants for these states. I will use EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA, assuming they equal 0 and 1, and I need to confirm that before relying on it.

Replacing literals with the named constants keeps behaviour unchanged. A new enum or wrapper method would touch more code for no gain. The refreshView argument stays exactly where it was. Each file that lacks it needs an import of com.quavoro.qyngcom.ui.com.EmptyLayout. A test would check that an empty adapter shows the no-data layout and a non-empty one hides it.